The shared utilities in this file no longer fit their callers. Code that holds a plain coroutine context cannot ask it for its delay scheduler. The local-value lookup is declared on a store type that callers do not use. Passing null to getNativePaint crashes with a bare null-pointer error instead of the intended IllegalArgumentException and message. The module needs to build cleanly and report that failure properly.

Right now getDispatcherElement is an extension on ContextElements, but callers work with kotlin.coroutines.CoroutineContext. For example, the LayoutNodeSetter context-joining code holds minusKey results typed as CoroutineContext, so the helper cannot be reached from there. I'll move the receiver to the fully qualified CoroutineContext. The lookup logic stays the same: the ContinuationInterceptor element if it is a DelayScheduler, otherwise DefaultDelay. In the same way, lookupValue moves from LocalStore to CompositionLocalStore, which is probably the store type its callers actually hold. Its stored-null-falls-through-to-default rule is untouched. I'm also adding a file-level suppression for the inapplicable JvmField diagnostic so the file compiles. I still need to check which declarations trigger it.

The real bug is in getNativePaint. Inside the `this == null` branch, the message is built with `this!!.javaClass`, so it throws a NullPointerException before throwIllegalArgument ever runs. I'll take the class with a safe call and fall back to Any's class, so the message still ends in a qualified name. Tests should pin three things. First, a null wrapper yields IllegalArgumentException with that message. Second, a non-null wrapper returns its nativePaint. Third, a context without a DelayScheduler interceptor yields DefaultDelay.